The IKUL stock report in the "izv.excceldragstes" frame has no test for a day on which an article is both received and sold. A day with a receipt of 10 units of A1 and a sale of 1 unit should show 9 in stock. Without a check, a regression that drops or double-counts one of the movements on the same date would go unnoticed.

The existing fixtures in the RobnoIzvjestajiTest base probably already give article A1 (code 9941, n1) a receipt of 10 on 1 March in warehouse sklaid. What is missing is a same-day issue, which is where a report that splits inflow and outflow by date could go wrong. I plan to add a test that books an IZLAZ document numbered 97 on "-03-01" for the partner KOMT, with one line of 1 unit at prices 10 and 12.5 and tax code '99T'. It then opens the frame, fills txtArtikal with 9941, presses IKUL, reads the pom_kartica CursorTableModel and checks that column 3 of the first row is 9.0. Reading the model after closing the frame assumes its data outlives the frame, and I still need to confirm that.

Document 97 is this test's own data, so cleanup has to run in a finally block. It deletes promets rows through their PROMETID first and then the promet header, both filtered by SKLAID and DOK=97, so a failing assertion cannot leave stock behind that skews the other report tests.